The options sheet for a downloaded music video always shows both "move to external" and "copy to internal". Only one of them makes sense for any given file. A video already in the app's own folder can't be copied into it, and one stored elsewhere can't be moved out of it. The sheet should offer move only for files in the app's folder and copy only for files outside it, the same way the song menu does.

Right now SongOptionsSheet works out a single flag, `downloaded`, which is true when the item reports downloaded and has a non-null video path. That one flag gates all four file rows: share, delete, move to external and copy to internal. So any downloaded video gets both transfer rows, and one of them is always meaningless. The fix is to check where the file actually sits. I'll take a second flag that is true when the video path starts with the absolute path of `requireContext().getFilesDir()`. Move shows only when that flag is true. Copy shows when the video is downloaded and the flag is false. Share and delete keep the plain `downloaded` gate. The new flag is ANDed with `downloaded`, so a null path is never dereferenced. A simple prefix check is enough here because the song menu uses the same rule. I'll update the class comment to match.

The test should show the same downloaded video twice. The first time its path sits under the activity's filesDir, and the second time it points to a shared-storage path. In the first case move_to_external should be VISIBLE and copy_to_internal GONE, and in the second case the reverse. delete_file should stay visible both times. Using the path as the assertion message makes it clear which case failed.